The operation repository for red-dot activities still calls the older request and error-handling helpers from the shared data layer. The rest of the module is being aligned with the current shared API, so this class is now out of step with it. I want every network fetch, success-code report and local database call here to go through the current shared helpers. Each method should keep its current behaviour: same return values, null on failure, and the same log message when something goes wrong. That way the repository builds against the updated base layer and handles errors the same way as its neighbours.

Right now OperationRepository routes everything through three helpers. queryOperationListInfo wraps queryApi?.fetchActivities in fetchData. reportEvent and clearConsumeOperations wrap the operation API calls in isSuccess to get a Boolean? from the response. Every other method (the DAO reads, inserts, updates and deletes, plus the cloud query) is wrapped in execute(onError = ...). In each of those the lambda logs a message through Logger.e, and the method returns whatever the block yields, or null for the nullable-returning ones.

The need is naming and API alignment, not new behaviour. The shared base layer exposes requestResponse, requestResponseForCode and safeApiCall, and safeApiCall takes its error lambda as errorBlock. Surrounding code is already moving in the same direction. ExposureOperationUseCase reads model properties directly instead of through getters, and a click task follows the same pattern. So this repository should use the same helper vocabulary. I need to confirm that requestResponse unwraps the response body the way fetchData did. I also need to confirm that requestResponseForCode turns the response code into a Boolean the way isSuccess did. I am inferring both from the names and still need to check the definitions.

The mapping is one-to-one. fetchData becomes requestResponse, isSuccess becomes requestResponseForCode, and execute(onError = ...) becomes safeApiCall(errorBlock = ...). I could add local wrapper functions that keep the old names and forward to the new helpers. That would shrink the edit but leave two names for the same thing and hide where the error handling really lives. Renaming at the call sites keeps the class consistent with whoever else uses the base helpers. Each lambda body and each log string stays exactly as it is, so no caller sees a different result.

Edge cases are about types and nesting. queryOperationListInfoFromCloud nests one wrapper inside another: safeApiCall around queryOperationListInfo, which itself wraps requestResponse. So an exception from the API should still surface as a logged null rather than escape. That depends on safeApiCall catching what requestResponse throws, which I should verify. Methods like updateOperation, saveOperations and deleteAll ignore the result. I need safeApiCall's generic return to accept a Unit or nullable block without an explicit type. The Boolean? returns of reportEvent and clearConsumeOperations rely on requestResponseForCode producing Boolean or Boolean?, so I need to check its signature.

Beyond this file, I need to check a few things. The old helpers may be removed from the base layer; if so, any other repository still calling them has to be updated in the same pass. The interface that declares reportEvent, fetchOperations, saveOperations and saveOperation should need no change, because the signatures here stay the same. Callers such as the report and cache layers keep calling the same methods.

Tests should pin down the failure contract. When a DAO or API call throws, the nullable methods return null and the error lambda is invoked once. When the report and clear endpoints answer, the Boolean reflects the response code as before. queryOperationListInfo returns the parsed ActivitiesInfo on success and null through the cloud variant on failure. A fake DAO and a fake OperationApi are enough to cover each path without a real database or network.